The data-exchange delegates and the generated persistence classes now live in new packages. ApplicationParametersFacade still imports them from their old locations, so the business layer no longer compiles. The facade needs to point at the new packages so the build works again.

ApplicationParametersFacade imports ApplicationParametersDelegate, IApplicationParametersDelegate and MelvelorDataExchangeException from de.melvelor.register.dataexchange, and ApplicationParameters from de.melvelor.register.persistence.generated. Those classes now sit in de.melvelor.register.domain.config.dataexchange and de.melvelor.register.persistence.hmi.generated. The old imports no longer resolve. The fix is to update the four imports. The class names and the facade's behaviour stay as they are.

I could leave stub classes in the old packages that forward to the new ones. That would keep two homes for the same types, so I prefer to repoint the imports. IApplicationParametersFacade uses the same exception and ApplicationParameters, so it needs the same import changes. Otherwise the signatures won't match. The other business facades and delegates that use the moved types need the same treatment. No new test logic is needed here. A clean compile, plus the existing facade tests still passing, confirms the move.